The data-binding classes for several layouts, dialog_craft among them, do not compile. They import and refer to the layout resources through a form, R$layout, that Java source does not resolve. The project's own R class and its nested layout ids are what they mean to reach. Every inflate and bind entry point in these binding classes should resolve its layout id normally so the module builds again. The classes should keep their current behaviour and keep passing the same layout to the data-binding library.

DialogCraftBinding has three static entry points: the two inflate overloads, with and without a parent, and the deprecated bind. Each one hands a layout id to ViewDataBinding.inflateInternal or ViewDataBinding.bind, written as R$layout.dialog_craft, and the file imports com.brivarex.fintechapp.journey.R$layout. I'm not sure why the name has that form. In Java source, though, the nested layout class is reached with a dot, so the compiler cannot find this import and the whole class fails. The comments stress that the id must stay dialog_craft, because the library picks the binding class from it. So the fix changes only how the reference is spelled. Which layout each call uses stays the same.

I could import the nested class as com.brivarex.fintechapp.journey.R.layout and write layout.dialog_craft. But a bare "layout" reads badly, could clash with other names, and breaks from the usual style. Importing R and writing R.layout.dialog_craft at each call site is the normal form, and the sibling bindings (PopupNewHandBinding, FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding) move to the same form, so they stay consistent. I still need to search the module for any R$layout left over, including in Javadoc, as the PopupNewHandBinding comment shows. The check is that the module compiles, that inflate returns a DialogCraftBinding with and without a parent, and that bind on a view inflated from dialog_craft casts without error.